AppUtils exposes two nearly identical static snackbar helpers: one taking a string resource id and one taking a raw String message. The string-message variant is redundant and should go, leaving a single static entry point for showing snackbar messages from screens and dispatchers.

Right now AppUtils has two static wrappers around showSnackbar. showMessage takes an Int resource id and showMessageSnackbar takes a String. Both accept isError and a trailing duration Int, and both forward only the message and isError to parentLayout.showSnackbar. The comment explains that the last Int is a default-argument mask the calls were compiled with and is never read. The String overload duplicates the Int one, and I want one static form. So I'm deleting showMessageSnackbar, keeping showMessage unchanged, and updating the comment from plural to singular.

I'm not touching showMessage's signature or the unused duration parameter, because callers probably still pass that trailing Int. Before deleting, I still need to search the project for any remaining showMessageSnackbar callers. Those would have to move to showSnackbar on the View directly or to a resource id. A build is the main check. Any test should confirm that showMessage still shows the resource message with the given isError flag.